The loop that reads stored sideloaded subtitle tracks back from JSON is hard to follow. Its local names mislead: the track being collected is called `t`, and the text track being built is called `trackIndex`, which reads like a number. I want clearer names so the parsing is easy to review. Behaviour, including which tracks are kept and the JSON keys read, must stay exactly as it is.

For each JSON entry, the loop reads `type`. When `type` is 2 it builds a `TextTrack`, fills its description, id, label and codecs from the `SUBTITLE_URL`, `SUBTITLE_LANGUAGE`, `SUBTITLE_NAME` and `SUBTITLE_MIME` keys, and assigns it to the outer variable. Any other type logs "Unsupported track type" and leaves that variable null. A JSON error prints the stack trace and skips to the next entry. Only non-null tracks are added to the list. The trouble is just the names. `trackIndex` sounds like a position, not a `TextTrack`, and `t` says nothing. I'll call the outer one `sideloadedTrack`, which matches the list it goes into, and the inner one `textTrack`. I'm keeping the separate typed local rather than building straight into the `TrackIndex` variable, because the setters are called on the `TextTrack` type.

This is a pure rename, so nothing else in the method changes: the null check, the `continue` on exceptions, and the key strings all stay. Related files get the same kind of cleanup (`bc`, `e2`, `m`, `e1`), but each stands on its own. A test that round-trips a type-2 entry and an unsupported type would confirm the result is unchanged: one text track with those four fields, and the other entry dropped.